Every phone-state broadcast makes the app relay each later call state again, so calls produce repeated state codes and extra flash blinks, and a restarted notification service repeats them too. Each call state should reach the service exactly once, however many broadcasts arrive.

The receiver test sends one phone-state broadcast and then changes the call state three times through the shadow TelephonyManager, without broadcasting those changes. A real system broadcasts each change. IncomingCall's onReceive registers a new MyPhoneStateListener with LISTEN_CALL_STATE every time it runs, so listeners probably pile up and each one relays every later state. The test never sees this. I want the test to set each state, broadcast, and idle the main looper, and still expect exactly 3, 2, 4, 3. The leading 3 is probably the idle state reported when the listener first registers.

The guard belongs in a static field in IncomingCall. The system creates a fresh receiver instance for each broadcast, so an instance field would reset every time. Because that static listener lives as long as the process, only this one test can send the action, and I note that in the test. In NotificationService, registerReceiveIncomming needs the same guard, and its test should call onStartCommand a second time and expect the blink count to go from 3 to 6, not more.